The view-binding classes for the poem card and its sibling cards implement an interface named `a_2` and look up every child through `b_2.a`, both imported from a package called `g3`. These names are unclear, and a reader cannot tell from them what the contract or the helper does. The bindings should rely on the standard AndroidX view-binding contract and its documented child lookup. This makes them readable and consistent with the rest of the Android ecosystem. Binding behaviour must not change: the same ids, the same casts, and the same handling of missing views.

Today PoemCardBinding implements `a_2` and, inside its `do { ... } while` block, resolves eleven children with `b_2.a(rootView, id)`: ivIcon, cardView, clOptionContainer, constraintLayout, ivBookmark, ivQuoteSign, ivShare, lineView, tvBrief, tvPoemVerses and tvTitle. Before each lookup it assigns `id` to the matching ResourceIds constant, and it breaks out as soon as one result is null, so the failure path can report the id that was missing. The class comment says rootView stays a plain View and is never cast. The call shape (parent view, int id, nullable View back) and the way `a_2` is used as the binding type match what `ViewBindings.findChildViewById` and `ViewBinding` provide. The need is readability, not a fault in the logic.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `b_2.a` with `ViewBindings.findChildViewById`. One alternative would be to keep the `g3` types and just document them. That leaves two parallel abstractions for the same thing. Another would be to wrap the AndroidX call in a local helper, but that only adds an indirection. Switching to the library types directly is the smallest change, and it lets the Android tooling recognise these classes as bindings.

Edge cases stay as they are. The explicit casts on each lookup result are unchanged, so a view that exists under the id but has the wrong type still throws ClassCastException. A null still passes the cast and hits the break. lineView is typed as a plain View and has no cast. The constructor call after the loop keeps its argument order, which follows the constructor's parameters rather than the field order. I need to check that `ViewBinding` requires a `getRoot()` returning a View and that the existing root accessor satisfies it. I also expect `findChildViewById` to search the subtree the way `b_2.a` did, but I should confirm that before relying on it.

The same substitution applies to the sibling bindings. ItemWordOfTheDayBinding uses fully qualified names. PoemBinding has the LinearLayout root and binds constraintContent from the constraintLayout id. VideoItemBinding3 has optional lookups for contentContainer and topContainer that deliberately never assign `id` and never null-check. Those optional lookups must stay unchecked and must keep leaving `id` alone. There are probably more binding classes that use `g3`, and the build needs the AndroidX viewbinding artifact on the classpath. Once nothing references `a_2` or `b_2` any more, they may be removable, but that needs a project-wide search first.

A test should inflate a layout with all required ids and assert that every field is non-null and that the root is the inflated view. It should also remove one required id at a time and assert that bind fails with a message naming that id. For VideoItemBinding3, a test should leave out clContentContainer and clTopContainer and confirm that bind still succeeds with those fields null.